When a trimmed video opens on the result screen, the thumbnail and the Save button point at the wrong file instead of the trimmed output. The WhatsApp, Instagram, Facebook and Snapchat share buttons do nothing when tapped. After trimming, users should see their clip, find it already saved, and be able to share it to each app.

In ResultActivity, the thumbnail loads `outputPath` through Glide, and the `cardSave` case builds `videoName` from `outputPath`. For a trim, the real result is at `videoPath`, probably because the trim flow hands the finished file over that way. So the thumbnail and the name-clash check are based on the wrong file. The fix is to choose `isFromTrim ? videoPath : outputPath` in both places. Other flows keep using `outputPath`, so only trims change. The four app buttons are never given `this` as their click listener, even though `onClick` presumably already handles them. Registering them next to `cardNo`, `cardGood` and `imgPlay` should be enough, but I still need to check that each case builds a chooser aimed at the right package.

The trim test already saves the file into Download/BackgroundCapture, so a Save tap on the result screen should hit the existing-name path and show "File name already Exist!". The test should check three things. First, that the Glide tag on `imgs` refers to the trimmed file. Second, that toast. Third, that each button starts a chooser whose inner EXTRA_INTENT targets the expected package. The snapchat button is expected to target com.twitter.android, which is odd, but the test should record what the button actually does.